The request models in network.models, such as RegisterFingerPrintRequest, mark their JSON field names with an annotation whose name, c_2 from package x5, says nothing to a reader. Switch them to the standard Gson field-naming annotation so the wire mapping is plain and the models are easier to maintain.

Today every field in RegisterFingerPrintRequest, such as createDate, datakey, deviceId, memberId, pin, pinType, regFingerprint and type, carries @c_2 with a string that already matches the field name. It is unclear what c_2 is, and the name does not tell anyone that it controls JSON naming. The same pattern repeats across the other request and VO classes that extend CommonUpdateVO. So I am replacing the annotation and its import with Gson's SerializedName and keeping every string exactly as it is. The JSON keys should not change, and the Parcelable code is untouched.

I am not removing the annotations, even though every key equals its field name. Keeping them pins the JSON name so that renaming a field or shrinking the code cannot change the payload. Other model classes using c_2 need the same swap, so I will search the project for x5.c_2. A test should serialize each request with Gson and check that the keys, for example "regFingerprint" and "datakey", come out unchanged.